The time-over menu, and the other menus around it, switch screens by passing bare numbers such as 46 and 47 to SendMessageToChangeMenu. Nobody can tell from the call site which screen a number opens, and a wrong number fails silently. The calls should name their target the way the handler defines it, with behaviour unchanged, so these menus are easier to read and safer to edit.

In Menu_TimeOver_Gaming the quit button sends 46, and so does the restart path when the player lacks gold. That path shows R.string.nomoney and closes the menu. The restart path with enough gold sets m_pReStartGaming, takes 100 gold through ChangePlayerGold(-100) and sends 47. The comments already have to explain that "message 46" means the same thing as quitting, which shows the raw values are opaque. The handler side probably already names these ids in DealHandler.HandId. Judging by the messages' roles, 46 is Handler_SettlementPanel and 47 is Handler_OverAddGameTime. I'll import HandId and use those names rather than add local constants or a new enum. That keeps a single source of truth and leaves the int-based SendMessageToChangeMenu signature alone, so the handler's switch can match the same constants. While I'm in the file I'll also drop the stray double semicolon in CloseReStartGaming.

The other menus get the same treatment, for example 9 → Handler_GotoMainMenu, 4 → Handler_EnterGame and 20 → Handler_ExitGame, along with the switch cases in GamingMenu_Bingo. The rule for every change is that each name must resolve to exactly the old integer. So I still need to check the HandId values against each literal I replace. A test, or at least a compile-time check, should assert that Handler_SettlementPanel == 46 and Handler_OverAddGameTime == 47, so that quitting, the out-of-gold restart and the paid restart still reach the same screens.